When a page in the preview screen returns an HTTP error, dismissing the loading dialog can crash the app, for example if the activity is already finishing. The HTTP-error path should close the dialog as safely as the general network-error path already does.

Today, onReceivedHttpError posts a Runnable to the UI thread that hides the WebView when the device is offline and then calls loading.dismiss() unconditionally. The existing comment admits that, unlike onReceivedError, this dismiss is neither guarded nor wrapped. Since the callback arrives asynchronously, the activity may be finishing by the time the Runnable runs. Dismissing a dialog whose window is going away can throw, probably something like a "view not attached to window manager" error, which would crash the app on an ordinary failed request.

I'll handle it the way the comment says onReceivedError does: skip the dismiss when isFinishing() is true and swallow any exception dismiss() throws. Matching that path keeps both error callbacks consistent rather than adding a separate helper, and I'll update the comment to say so. The offline visibility handling stays the same. A test should trigger an HTTP error after finish() and check that nothing crashes, and also check that the dialog is still dismissed when the activity is alive.